The cabs server base URL is written out as the same literal in every network class and in a couple of activity and task classes. Pointing the app at a different server means editing each copy and hoping none is missed. The address should be defined once and shared.

Right now QueryRcorderDetails passes the full server URL string straight into the BaseNetwork constructor, next to the "rcorder" module and "queryRcorderActivedDetails" action. The same string is repeated in AccountNetwork, OrderCarNetwork, CarNetwork, StationNetwork, UtilsNetwork, QueryUserTask, PayActivity and the other request classes. Any change of host or context path has to touch all of them, and one missed copy would quietly send some requests to the old server.

I'll add a single constant, CABS_SERVER_URL, to the existing Constants class in Utils and reference it from every constructor, importing it in each file. I considered giving BaseNetwork a default base URL. I'm not doing that because some callers, such as PayActivity and QueryUserTask, build a BaseNetwork directly with an explicit URL, and keeping the argument leaves the constructor signatures as they are. The constant must hold exactly the previous value so request URLs don't change. A search for leftover copies of the literal should come back empty. A simple test could check that each class still builds the same request URL as before.